Decoration trails in the horror content should each get a length of three to seven steps, chosen once per trail. Today the length is redrawn on every loop check, which skews trails short and leaves their length distribution hard to reason about.

The trail loop in HorrorContent tests `step < 3 + random.nextInt(5)`, so the bound is drawn again on every check. The first three steps always pass, because the bound is never below three. From step three on, a step continues only if its fresh draw exceeds step minus three. The cap is still seven steps, but each extra step needs a new lucky draw, so most trails stop near three. Each check also consumes a random value. That ties how many draws a trail uses to its own length and shifts every later draw from the same source. The existing comment describes this behaviour rather than a design.

The fix is to draw the length once into a local before the loop and compare against that. This gives an even spread over three to seven steps, one draw per trail. The placement rules stay as they are: air only, above a block that passes the method_26234 check. So a trail can still place fewer blocks than its length, and a test should count attempted steps rather than placed blocks. Because fewer draws are consumed, output for a given seed probably shifts. Any seed-based expectations that touch trail positions or later decorations need a look. A test should pin down that trail lengths stay within three to seven and that short and long trails both occur across seeds.